LiveActivity and its room view model have been reworked. The old factory is gone, the live view model now comes from the room SDK manager, and many members and view-model calls have new names. LiveActivityAction, the Java class that runs LiveActivity's no-argument callbacks by action code, still calls the old API, so it no longer lines up with the activity. Every action code should keep doing its job against the new API: exit, retry, speak apply, speak invite, cancel and back press. The default code should hand back the room's live view model.

LiveActivityAction switches on an action code. Codes 0 to 13 return Unit, and any other code returns whatever the activity's factory creates. Today it reaches into LiveActivity through old members. It reads speakPermissions, speakApplyRequestCode and speakInviteRequestCode directly. It calls getLoadingDialog, updateSpeakStatus and consumeBackPress, and getFactory().createLiveInstance(). On the view model it calls retry, requestSpeak, respondSpeakInvite and cancelSpeak. For the exit event it posts getExitEventValue() to liveExitEvent.

LiveActivity has changed under it. The permissions array and the two request codes (4101 for apply, 4102 for speaking) are now public Kotlin vals. From Java I reach them as getPermissions(), getApplyRequestCode() and getSpeakingRequestCode(). The view model is now taken lazily from roomSdkManager.liveViewModel, so the default branch should return getRoomSdkManager().getLiveViewModel(). That keeps it the same object the activity observes, not a fresh one from a factory. The doc comment needs the same update, and PlaybackActionFunction's code 1 moves to getPlaybackViewModel() for the same reason. The other activity calls become getLoadDialog, setSpeakStatus and tryShowNps. The view-model calls become requestSpeakApply, setAudioOn(true/false) for the invite answer and stopSpeak. The exit path now posts getLessonParam() to CommonEventModel.events. Whoever listens there probably needs a look, since they now receive a LessonParam, which now carries npsStatus.

I keep the control flow exactly as it is and only retarget the calls. Code 1 still posts before finish(). Code 7 still requests the whole array as soon as one permission is not granted (a check result other than 0). It only applies and sets SPEAK_APPLYING when every permission is already granted. Code 11 still sends the acceptance before the permission check, so it goes out even when a request follows. Code 8 still finishes only when the back-press check returns false. Code 3 will call muteAll() after showing the load dialog. Showing a dialog first looks like a reload, so I want to confirm muteAll is really the call this code is meant to make before relying on it.

One edge case is that getLiveViewModel() may be null. The activity's own property uses !!, but the default branch returns whatever comes back, so callers of that code must handle null as well as not assuming Unit. The Kotlin side's ClickHandler and Dispatcher move to the same names (stopSpeak, setAudioOn, setVideoOn). That keeps the cancel path consistent between the button and this action class.

I am not adding a wrapper layer or keeping the old names as aliases. Those would leave two vocabularies for the same behaviour. Calling the Kotlin accessors directly keeps the Java class a thin dispatcher. keepRoomOpen is a @JvmField, so code 4 reads the field itself, with no getter.

A test should pin down the following. Codes 7 and 11 request permissions with 4101 and 4102 respectively when any permission is missing, and return without changing the speak status. With all permissions granted, code 7 ends in SPEAK_APPLYING and code 11 ends in SPEAKING. Code 11 calls setAudioOn(true) even when it then requests permissions. Code 13 leaves the status NONE. Code 8 finishes only when tryShowNps returns false. Code 1 posts to events before finishing. An unknown code returns the room SDK manager's live view model rather than Unit.